The DI factory classes in com.prinovo.flat.common.di, such as BackupModule_ProvideBackupUseCasesFactory, implement and pass around a provider type called rq5, whose name says nothing about its role. They should use Dagger's own factory contract instead. Then readers can see what these classes are, and they fit the rest of the dependency-injection setup.

Right now BackupModule_ProvideBackupUseCasesFactory implements unnamed.rq5, keeps its BackupRepository provider as an rq5 field, and takes an rq5 in its private constructor and its static create(). get() asks that provider for a value, casts it to BackupRepository, and builds the use cases. Nothing in rq5's name says it is a provider contract. I am not changing the behaviour: each create() still makes a new factory, and each get() still asks the provider again. I am only replacing the type with dagger.internal.Factory, in the implements clause, the field, the constructor and create(). I am not adding a local wrapper interface, because Dagger already defines exactly this contract.

This file is one of many. TaskModule, ScoreModule, SurveysModule, SearchModule, AuthModule, AccountModule, AssetsModule, SupportModule and UserModule all have factories that need the same swap. Any remaining use of rq5 elsewhere, such as callers passing providers into create(), still needs a look so that everything agrees on one type. A compile check across the component is the main test. A small unit test could also confirm that get() calls the repository provider on every call.